The Locker activity has a public method named setDate() that doesn't set anything. It builds and returns a formatted date string, which callers then pass to date.setText(...). The name misleads anyone reading or calling it. Rename it to reflect that it returns the current date, with no change in behavior.

Right now setDate() takes a Calendar instance and formats it with a SimpleDateFormat using the pattern "EEEEEEEEEE, MMM d, yyyy". It returns the result as a String. It has no side effects on the view. The actual setting happens at the two call sites. One is in setup, where date.setText(setDate()) runs right after the text shaders are applied. The other is in the preferences path, which falls back to the date when the "welcome" preference is empty. A "set" prefix on a pure getter reads backwards, so I'm renaming it to getDate(). The other option would be to move the setText call inside the method and keep the name. That would also change its return type and couple it to the date view, so a plain rename is smaller and clearer.

The method is public, so I still need to check whether anything outside this class calls setDate(). I'm not touching anything else in this file. The only thing worth testing is that both call sites still put the same formatted date text into the date view when no welcome message is stored.